Several fields decoded from the device's binary protocol come out wrong. When a packet is split across reads and its 0xAA header lands near the end of a buffer, the frame is mishandled instead of being completed with the next read. Signed 8-bit parameters show large positive numbers. Device message timestamps land in early 1970. Message error codes and the status error bytes are wrong or always zero. Battery cell-voltage details vanish when the payload is 50 bytes or longer. Parse failures in the parameter list are silently swallowed. The app should show these values as the device actually reports them.

The frame scanner looks for 0xAA and only reads the length when `index + 4 < realBytes.length`. A header sitting in the last few bytes of a chunk is not held back for the next read, so a split packet can be misparsed or lost. I'll add an early check: if `index + 6 >= realBytes.length`, copy the tail from the header onward into `saveByte` (only when it is still null) and break out, so the next chunk can be joined to it. I still need to check how `saveByte` is consumed and cleared, because that decides whether the fragment really gets reassembled.

The value decoders have several separate mistakes. Type 2 is labelled int8 but goes through `bytes2Uint8`, so negative values come out as 128–255. Casting the first byte to int gives the sign. In the device message parser, the four little-endian bytes are put together into `incodedTime` and passed straight to `new Date`, which takes milliseconds. This is a seconds count, so I mask it to unsigned with `& 0xFFFFFFFFL` and multiply by 1000. That way a value with the high bit set does not turn negative. The raw int stored by `setCreatedAtInt` stays as it is. The error code takes four bytes but decodes them with `bytesToInt`, the same helper used for the two-byte msgId. It probably reads only two bytes, so I'll switch to `bytes4ArrraystoInt`.

In the status bean, `setErrorBytes(new int[4])` always reports zeros, even though `errorCopyByte` is already sliced out. I'll fill the array from those four bytes, masked with 0xFF so they stay unsigned. `setLimit_switchBytes` is still passed a zeroed array. I'm not touching it here, but it needs a look. In the battery parser, the max-cell-voltage block only runs when `copyOfData.length` is greater than 32 and less than 50. Longer payloads lose those fields for no clear reason, so only the lower bound should stay. I need to check that the reads after offset 32 don't go past shorter lengths that still pass the new condition. In `bytetoParamsList`, the empty catch hides exactly these kinds of problems, so it should log through `LogUtils.e` with `TAG`.

Tests should cover these cases. A buffer ending in 0xAA plus fewer than six bytes should leave that tail in `saveByte`. An int8 byte of 0xFF should decode to -1. A timestamp with the high bit set should give a date past 2038, not a negative one. An err_code needing all four bytes should decode fully. The status error bytes should match the payload. A battery payload of 50 or more bytes should fill the max cell voltage.